The product list misbehaves around its first load. If that load fails or comes back empty, a later pull-to-refresh shows rows that do not work like normal ones: they may not open their product or page further. A pull made while the first page is still loading should also not start a second load.

The first load calls showLoading2 and then presenter.loadRecommendList without setting refreshing. When the result arrives, an empty adapter sends it down the first-page path, which builds the full adapter through setupAdapter. Because refreshing stays false during that load, a pull at that point probably starts a second request. A pull after a failed or empty first load sets refreshing, and the result then goes straight to adapter.setNewData. That adapter was never built by setupAdapter, so its rows probably lack their click and paging wiring.

I will set refreshing before the first request. In the refreshing branch, a filled adapter still gets setNewData, but an empty one goes through setupAdapter. This makes the first load and the refresh-after-failure cases behave the same way. I prefer this to dropping the flag, because the flag is probably what keeps a second pull from starting another load. The MOM, collect and recommend screens get the same treatment. Tests should pin two things. A pull during the first load must not request anything extra. A refresh after a failed first load must list rows that open and page.